The serializable model classes, including ChatLiveState, depend on two helpers with unclear names. One is y65.d, used for null-aware equality in equals. The other is gr2, used as the marker type on the default-argument constructor and the Companion constructor. These classes should use the standard Kotlin runtime equivalents so they stand on their own and are readable.

Today ChatLiveState.equals compares liveLogId with y65.d and compares liveState with ==. The mask constructor and Companion take a trailing gr2 parameter that is never read and only tells the signature apart. Those two names carry no meaning. By the way they are used, they probably act as a nullable equality check and as a default-constructor marker. The Kotlin runtime already provides both, as Intrinsics.areEqual and DefaultConstructorMarker, so I am swapping them in and adding the two imports. I am not writing local helpers, because that would just be another unclear name.

Behaviour should not change. areEqual handles null on either side, and the marker is only ever passed as null. The rest of equals and the mask logic stay as they are. The same swap is needed across the sibling models: CreatePayResult, TextEnvelope, BannerItem, RewardInfo, PayRoomDetail and others. Call sites that cast null to gr2, such as RewardInfo's no-arg constructor, need the new cast too. Any remaining uses of y65 or gr2 still need a check. A test should show that equals still treats equal and null liveLogId values correctly, and that the mask constructor still applies "" and 0 as defaults.